The banner pager adapter is hard to read and maintain. Its base class, its overridden callbacks and the image-loading calls all go by short, unclear names, so a reader cannot tell which pager callback does what, or which image-library calls build the request. Other screens that share the same string and image helpers are also due to get readable names. This adapter should be brought in line, expressed through the standard view pager adapter callbacks and the image library's usual API. Its behaviour must stay the same: endless looping, the same banner shown at each position, and the same click handling.

Today the adapter extends a class named a_2 and overrides c, g, f and a. Reading the bodies makes the roles clear. c returns Integer.MAX_VALUE, which gives the endless pager. g compares view to object. f inflates banner_layout, maps position onto the banner list with position % size, and tags the card with its banner. a removes the CardView from the container. These are the pager adapter's count, view-match, instantiate and destroy callbacks. The image block uses m_2, b_2.e, j_2, Y, s and N, which read as a request manager, the "with(context)" entry point and a request builder, followed by transition, placeholder and into.

My plan is to extend androidx's PagerAdapter and give the overrides their real names: getCount, isViewFromObject, instantiateItem and destroyItem. I also want Glide's RequestManager, Glide.with, RequestBuilder, transition, placeholder and into, and the StringUtils from app.util that the other adapters and fragments are moving to. I am not adding a wrapper or rewriting the logic. A pure rename keeps the behaviour fixed and makes this file match its neighbours. The b4.b_2 transition with c() and b(400) has no name I am sure of, so I leave it alone. It still needs a look later.

The bodies must not change. The modulo wrap stays the same. The card still carries its banner as its tag for the shared click listener. destroyItem still casts to CardView, as the comment warns. The image still loads only when showImages is false. The placeholder id 2131099813 stays as it is. Once the names are real, the overrides have to match PagerAdapter's signatures exactly, or the compiler will not treat them as overrides. Callers that use this adapter, and the app.util.StringUtils.loadImage signature, probably need checking so they still compile.

A test should check that getCount is Integer.MAX_VALUE. It should check that position 7 with three banners shows banner 1 and tags the card with it. It should check that destroyItem removes the view from the container, and that image loading is skipped when showImages is true.